The directory branch of the SFTP upload method declares a method-scoped File variable that exists only to copy the loop variable on each pass. This adds noise and widens its scope for no reason. The loop should use its own variable directly, with the same upload behaviour.

Today uploadFile in SFTPConnection declares fileC at the top of the method, and nothing else uses it. When fileLocal is a directory, it creates the remote folder with createFolder. The loop then iterates listFiles() with a variable f, assigns f to fileC, and calls uploadFile recursively with fileC and fileC.getName(). The extra variable carries no state between iterations and is never read after the loop, so it is pure indirection. I will drop fileC and rename the loop variable to fileChild so the recursive call reads clearly.

This is the same cleanup being done elsewhere, for example with strRow in FTPConnection. The behaviour does not change: the same children go into the same recursive calls with the same path and name arguments, and fSuccess is still set to true afterwards. One edge case stays as it is: listFiles() can return null. A test should check that uploading a nested directory still recreates the same remote tree.